Our data-binding implementation classes, ActivityFeedbackBindingImpl among them, call the ViewDataBinding base through short, opaque names such as q, y, t, h, r, i and x. Nobody can tell what these calls do, and the overrides don't line up with the documented ViewDataBinding API. The classes should use the real base-class method names so they read clearly and match what the library expects. Their behaviour must not change.

Today ActivityFeedbackBindingImpl's public constructor calls ViewDataBinding.q with a slot count of 14, and the private constructor calls y(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls t(). The class also overrides h() and r(localFieldId, object, fieldId). By position and body these line up with mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. For example, h clears mDirtyFlags, and r just returns false because this binding observes nothing. The short names hide that, and @Override on h and r only works if the base class declares those exact short names. So I rename every call and override together. I keep the arguments exactly as they are: the 14-slot count, sIncludes and sViewsWithIds.

The same mapping applies to the other binding Impl classes. QaListItemBindingImpl also uses x for setContainedBinding and ViewDataBinding.i for executeBindingsOn on its included binding. Setter paths that call super.t() become super.requestRebind(). I change all of these at once, because a single leftover short name or @Override will break the build. I still need to search the whole project for any remaining short-name calls. The compiler is the main check here. A test should inflate a binding, confirm hasPendingBindings() is true after construction, and then confirm that executePendingBindings clears it without error.